The phone number text in the contact info phone view is drawn far too large, and it grows further on higher-density screens. It should render at 16 dip, the same sizing basis as the label and detail text, so the number looks consistent with them on every device.

Right now `text_item_number` gets its size from `DensityUtil.dip2px(context, 16)`. That value is already in pixels. `setTextSize(float)` then reads it as scaled pixels and multiplies it by the density (and font scale) a second time. The existing comment even admits this. On a density of 1 the error is invisible. On denser screens the number comes out roughly density-times too big. That is why it is worst on modern phones.

The simplest fix is to drop the manual conversion and let the view do it. I pass the unit explicitly with `setTextSize(TypedValue.COMPLEX_UNIT_DIP, 16)`. I choose dip rather than sp so the number matches how the label and detail text are probably sized. That needs a quick check. It also means the number no longer follows the user's font-scale setting, which is consistent with those siblings. `TypedValue` has to be imported if it isn't already. A test should pin that the number's resulting `getTextSize()` equals 16 times the display density, not density squared.